The ad-grid icon loading code refers to the image-loading library through short, unreadable names such as c_2, b_2 and g_2.a().a(...) and single-letter methods. That makes it hard to read and to maintain. Switch it to the library's public, named API so the callbacks and calls say what they do, with no change in behaviour.

Right now AdsImageLoadingListener extends c_2 and overrides three methods, all named a. The one taking only a URI and view sets the progress bar to zero and shows it. The one taking a Bitmap hides it. The one taking a b_2 failure reason also hides it. Telling these overloads apart means reading their parameter lists, and a wrong signature would fail the @Override check. The same opaque naming runs through the project: adapters call g_2.a().a(...), and the application's initImageLoader and ExitAdsActivity's display options are built from chained single-letter calls.

I'll point this listener at the Universal Image Loader types. It will extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, taking FailReason. The bodies stay exactly as they are. This has to happen together with the sibling changes: AdsDownloadProgressListener implementing ImageLoadingProgressListener, the adapters calling ImageLoader.getInstance().displayImage, the DisplayImageOptions builder, and the ImageLoaderConfiguration init. Otherwise the types won't line up. The other listener classes the adapters use (AdImageLoadListener, AdImageLoadListener2, AdImageLoadListener3 and the progress ones) probably need the same treatment and still need a look. A test should check three things: the bar goes visible at 0 when loading starts, and it goes GONE on both success and failure.